The title-collapse step of the FOMO timer no longer fits the shared animation and unit helpers it uses, so it does not build. It should build again and behave as before: title and header slide, and the spacer collapses only once the title has finished moving.

Today the title animation passes 26.dpToPx straight to translationYBy, which takes a Float. The dp helper probably now yields an Int, so I convert it explicitly. The end handler is a plain Kotlin lambda, but AnimatorCallbacks.onEnd now seems to expect an androidx.core.util.Consumer, since other callers assign ready-made objects to it. So I wrap the same body in a Consumer instead of changing the shared callbacks back. The header translation by the title's measured height over 500 ms stays as it is.

The spacer update also casts to LinearLayout.LayoutParams even though it only sets height. I relax that to ViewGroup.LayoutParams, so the code no longer depends on what the spacer's parent is. Whether other callers of these helpers still need the same fixes still needs a look. A test should check that the title moves by 26 dp and that the spacer's height becomes 0 only after the title animation ends, not before.